The sound-effect bridge handler is hard to read and review. Its parameters have generic names like paramString and paramJSONObject that say nothing about their role. The first parameter is overwritten partway through with the "control" value, so one name means two different things. The mute check also takes a roundabout path to a plain boolean. The same pattern appears in the voice, BGM and overlay handlers. I want these handlers to read clearly, with names that match their purpose, while every message behaves exactly as it does now.

Right now SeControlCallback.handleMessage stores the JSBridgeResponse in activity.seResponse. It then reads "control" with getString, which throws when the key is missing. It takes "id" and "seVol" only when they are present and writes control and id into activity.seReply. After that it resets seResult to false and runs the play, stop, setMute and setVolume branches against soundManager, using the id lower-cased with the default locale and the volume divided by 100. The logic is simple, but the names hide it. paramString is first the message name and then, after reassignment, the control string. paramJSONObject and paramJSBridgeResponse say only what type they are.

I'll rename the parameters to messageName, data and response, and the constructor argument to activity so it matches the field. Instead of reassigning the message-name parameter, I'll put the control value in a new local called control. Each name then means one thing for the whole method. I could also fold the four independent if blocks into an if/else chain or a switch, since control can match only one of them. I'm leaving that alone in this pass so the structure, and with it the result flag handling and the order of the put calls, stays easy to compare with what is there now. Boolean.valueOf(data.getBoolean("isMute")).booleanValue() reduces to data.getBoolean("isMute"). It returns the same value and throws the same JSONException when the key is absent.

Nothing here should change behaviour. The id and volume still carry over from earlier messages when they are omitted. Muting still sets the sound volume to 0 without touching seVolume. The same renames and simplifications go into VoiceControlCallback, BgmControlCallback and OverlayVisibilityCallback so the handlers stay consistent. In BgmControlCallback the literal stream type 3 becomes AudioManager.STREAM_MUSIC, which needs the import. The rest of the BGM and overlay handlers, and how their other branches submit replies, still needs a look as I go.

Tests should confirm that the behaviour matches before and after. Play, stop, setMute with true and false, and setVolume should each call the right soundManager method with the lower-cased id and, except for stop and setMute with true, volume / 100. An omitted id or seVol should reuse the previous values. A message without "control" should still throw inside the try and send no response.